The main screen locates the user only once, when it first opens. If someone leaves the app, travels elsewhere and comes back, the app keeps reporting the old place. Anything that depends on where the user is, such as nearby jobs, is then wrong until the app is fully restarted. When the user returns to the main screen and location permission is granted, a fresh location should be taken, so the place the app knows matches where the user is now. The existing behaviour on first launch should stay as it is.

As far as I can tell, MainActivity starts locating through LocationHelper during its initial setup and does not do so again. The singleton then keeps whatever BDLocation arrived first. Going through pause and stop and then restart, start and resume never triggers a new request, so LocationHelper.getInstance().getLocation() stays stale. The cause is probably that the location request is tied to creation rather than to the screen becoming visible again. I still need to confirm exactly where MainActivity and LocationHelper start and stop the LocationClient.

I would rather request a location each time the screen comes back than keep the client running in the background the whole time. A permanent listener costs battery while the app is not visible, and it needs no new lifecycle plumbing, which is the whole question here. There are edge cases. The restart path should only locate when the location permissions are actually granted, so a denied permission must not crash or prompt in a loop. A restart while a request is still in flight should not register the listener twice. The first launch should not locate twice in a row either, so I need to check how the creation path and the coming-back path interact.

The test should model this exactly. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and feeds a first test location with longitude 113.94 through LocationClient.setTestLocation. It builds and sets up MainActivity, then pauses and stops it. It swaps in a second location at 121.47, then restarts, starts and resumes the activity and idles the main looper. It clears the test location before asserting, so nothing leaks into other tests. The assertion is that LocationHelper holds longitude 121.47 with zero tolerance, which shows the second location was actually taken rather than the first one kept.